Several UI classes in the ui package spell out the fully qualified com.badlogic.gdx.graphics.g2d.Batch type in their draw overrides, while every other libGDX type in them is imported. This is noisy and inconsistent. The draw overrides should read cleanly, with imports used the same way everywhere in the package.

Right now TextWidget overrides draw with a parameter typed as com.badlogic.gdx.graphics.g2d.Batch written out in full. The file already imports BitmapFont from the same g2d package, so the long name is only clutter. The method just hands the batch and parentAlpha to field.draw. Joystick and SliderWithValue have the same pattern, so I'm fixing them together. That keeps the style uniform and avoids a half-finished cleanup.

The fix is an ordinary import of Batch in each file, with the parameter type shortened to match. In TextWidget and Joystick it sits next to the other g2d imports in alphabetical order. I considered a wildcard g2d import and decided against it, because these files list their imports one at a time. I should check that no class named Batch from another package is already imported or declared in any of these files, since that would make the short name ambiguous. This is purely a source-level change: the override signatures and the behaviour of draw stay exactly as they are. Compiling the project is the real check here, and there's nothing new to unit-test.